The signature policy digest in the XAdES properties is computed from the IHE DSG enveloping policy identifier. The signer produces detached signatures, so the policy hash should come from the detached identifier. Otherwise validators checking the declared policy against its hash reject or flag the signature.

In DSGSigner2018 I build a sig policy hash element holding a ds:DigestMethod with the SHA-256 algorithm URI and a ds:DigestValue. The value is the Base64 of doSha256 over the bytes of "urn:ihe:iti:dsg:enveloping:2014". That URN names the enveloping profile, but this signer targets the detached DSG profile. So the hash does not match the policy a detached signature should declare, and a validator that recomputes it will disagree.

The fix is to hash "urn:ihe:iti:dsg:detached:2014" instead. The digest method and the Base64 encoding stay as they are. I should check whether the policy identifier element elsewhere in the method still names the enveloping URN. If it does, it has to change too, so the identifier and its hash agree. A test should sign a sample and assert that the DigestValue equals the Base64 SHA-256 of the detached URN bytes.